The view-binding classes call a scattered set of `binding.*` helpers: `ButterKnifeUtils`, `ViewFinder`, `BindingClickListener`, `DebouncingClickListener` and `ClickListener`. These do the same jobs under different names. Every binding should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, so the bindings are consistent and stop depending on these ad-hoc wrappers.

In the full-skill fragment binding, the constructor finds `open_skill` through `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView`. It keeps that view in `openSkillView` and attaches a `BindingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The sibling bindings do the same work with other names: `ViewFinder` with `ClickListener`, or `ButterKnifeUtils` with `DebouncingClickListener`. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural shared pieces. Their method signatures match the calls being made: `findRequiredView`, `castView` and `findRequiredViewAsType`, plus an overridden `doClick`.

The fix is to switch the imports and call sites and leave the behaviour alone. I keep the error-message strings and the stored click view exactly as they are. One caveat: I can't confirm that `BindingClickListener` debounced, so moving to `DebouncingOnClickListener` may introduce tap debouncing here. The remaining `binding.*` users in files I haven't converted also need to move. After that, the `binding` package can probably be removed. A test should check that a click reaches `onViewClicked` and that a missing `open_skill` id still throws with the same message.